The generated data-binding classes for the native ad card and its sibling layouts are written against base-class members with unclear short names: a helper on e_2, fields like B and mDirtyFlags on the nested binding, and methods A0, u0, v0, x0. Include metadata uses a BindingInfo type from a separate package. The bindings should instead build against the standard ViewDataBinding API, using its usual method and type names. Every abstract method that API requires should be implemented, so the classes compile and behave as normal data bindings: dirty tracking, rebinding and nested-binding propagation all work the same way.

Right now NativeAdCardBinding extends AbstractNativeAdBinding and leans on unclear base members. It gets its views array from the static e_2.z0 with a two-slot BindingInfo. It wires the nested ad binding by assigning included.B = this. It marks itself dirty through markDirty, then calls A0 to schedule a rebind. It overrides u0 and x0 as the execute and pending checks, and it calls v0 on adContent to run the nested binding. Its dirty flag is 2L, and it forces the nested NativeAdBinding to 1L by writing a field named mDirtyFlags.

The need is to line all of this up with ViewDataBinding. The static helper becomes mapBindings(null, view, 2, bindingInfo, null). The include metadata type becomes IncludedLayouts, which drops the layouts.BindingInfo import. The B assignment becomes setContainedBinding(included). A0 maps to requestRebind, and u0, v0 and x0 map to executeBindings, executePendingBindings and hasPendingBindings. markDirty becomes invalidateAll. I could keep the old names and bridge them to the standard methods, but that would leave two vocabularies in play. The sibling classes (AdCardBinding, ScrollBinding, ImageTitleCardBinding, RateDialogBinding) are moving to the same names, so a straight rename keeps everything consistent.

There are two more points. ViewDataBinding declares onFieldChange and setVariable as abstract, and this layout has no observable fields or variables, so both return false. The nested binding's counter is named dirtyFlags, not mDirtyFlags; AdCardBinding already writes adBinding.dirtyFlags. I still need to check that NativeAdBinding declares it under that name. I also call adBinding.invalidateAll() right after setting the flag, so NativeAdBinding probably needs to expose that method too. The order stays the same: the nested binding is invalidated before this one calls requestRebind. In hasPendingBindings, the nested check still runs outside this object's lock. The null check on adContent before setContainedBinding stays, because slot 1 may not produce a binding. invalidateAll, though, casts and locks adContent with no guard, so it assumes the include resolved.

A test should inflate the card and check that hasPendingBindings is true after construction. After executePendingBindings, both this binding and the nested one should report false. It should also confirm that the root view's R.id.dataBinding tag returns this instance, and that setVariable returns false for any id.